The screen-tracking helper is named DispatchHelper, and its entry points (runScoped, runKeyed, runNamed) say nothing about what they do. Callers such as ScreenTracker are hard to read. The helper and its methods should get names that describe the tracking calls they send.

ScreenTracker picks one of three tracking calls. If getTimestamp() is not -1, it goes through runScoped$default. Otherwise a non-empty getName() goes through runKeyed$default. Otherwise, for a dialog, it puts "screen_name" into extras and calls runNamed$default with "dialog_open". The names "scoped", "keyed" and "named" hide the intent. The timestamp path sends a log, the name path sends state, and the dialog path sends an event. So I'm renaming the class to TrackerCalls and the methods to sendLog, sendState and sendEvent, along with their $default variants.

This is a pure rename. I keep every argument, including the masks 22 and 4 and the false/null defaults, so that the branch order and the default-block selection behave exactly as before. Other references also have to follow the rename: ApplyAndFinishBlock and DispatchBlock call applyAndFinish and dispatch on the class. There are probably more callers elsewhere, and I need to search for them. A test should confirm that each branch still reaches the same underlying call with the same extras.